When a scaling job finishes, the video encoder's output is not fully flushed. The last drain returns as soon as no output turns up within the short timeout, so frames still buffered inside the encoder can be lost, leaving the end of the output video truncated. The final drain needs to wait until the encoder has emitted its end-of-stream buffer, so that every encoded frame reaches the muxer.

Right now drainEncoder loops on dequeueOutputBuffer with TIMEOUT_USEC and breaks on INFO_TRY_AGAIN_LATER no matter what. The doc comment even says the endOfStream flag is not read. So the call at the end of ScaleExecute returns while the encoder may still hold pending output, and the tail of the video never reaches muxer.writeSampleData. I plan to make the flag mean something. With endOfStream false, the behaviour stays as it is: return on try-again-later. With endOfStream true, try-again-later keeps the loop going, and the loop exits once it has written and released a buffer carrying BUFFER_FLAG_END_OF_STREAM.

This only ends if the encoder is actually told that input is over. In ScaleExecute I need to call signalEndOfInputStream before the final drainEncoder(true). The per-frame call has to pass false rather than decoder.isEndofFile(). Otherwise a drain while frames are still being submitted could block waiting for an end-of-stream that has not been signalled. The risk is an endless loop if end-of-stream never arrives, so a test should check that the final drain returns and that the last frames show up in the muxed file.